Prepay recharge amounts are sometimes sent to the server one cent short. When a user enters a sum such as 0.29, the request carries 28 cents instead of 29, so the charged or recorded amount does not match what the user asked for. Both the pay-data request and the combo request in PrepayModel should send the exact cent value the user entered.

Right now getPayData and the combo-request code both build the "amount" field with (int) (param.sum * 100). The cast truncates toward zero, and param.sum is a floating-point value, so any sum whose product lands just below a whole number loses a cent. The existing comments even note the 0.29 case, where 0.29 * 100 comes out as 28.999... and becomes 28. So this is not occasional noise. Every such value is sent low.

The smallest fix is to round before narrowing: (int) Math.round(param.sum * 100). Math.round on a double returns a long, so I keep the int cast. Any realistic recharge sum fits in int. Switching param.sum to BigDecimal or integer cents would be cleaner, but that changes the param type and its callers, and rounding at the point of conversion is enough for values entered with two decimals. Rounding also leaves products that land slightly above a whole number unchanged. Those already truncated correctly, so nothing regresses.

Both call sites need the same change, and both comments have to say rounding instead of truncation. A test should check that 0.29 gives 29 and 12.34 gives 1234, plus a whole-number sum and a one-cent sum.